The settings screen shows no back navigation bar at the top of the page. The about page and the QR-code download page have the same problem. Users have no header and no visible way back. Each of these pages should show the standard back-navigation header with its page title.

In AppSettingsCenterActivity, onCreate builds an empty map of BaseFragment entries, passes it to registerFragments, and then calls addFragment. Nothing is registered, so no header fragment is ever attached to the R.id.buttom container. The field backNagivationFragment is probably declared but never assigned here. AboutActivity does create its BackNagivagateFragment but never puts it into the map. TalvatorDownloadTwoMarkActivity constructs one and throws it away. The cause is the same in all three: the fragment is created and never attached.

In the settings activity I'll get the fragment from BackNagivagateFragment.getInstance with the title "设置". I'll register it under the "backNagivationFragment" key, wrapped in a BaseFragment bound to R.id.buttom, the same way AboutActivity gets fixed. Using the existing registerFragments mechanism keeps these pages consistent. For the QR page, newFMaddFragment attaches the fragment directly, which is probably simpler there. A test should at least launch the settings screen and confirm that its controls, such as the location-share checkbox, still display and behave as before.